The ad helper class poojit exposes its public static methods under names like cement, meetup, streak, hitachi, sophie, proactive, scam, gilbert, mohal and magellan. None of these says what the method does. Reading the callers in retained and rounded, or the ad tests, means looking up each one to learn that it reads a daily counter, checks a preload, or sets the network type. I want every one of these methods, and the oddly named public field plush, to carry a name that states its job. Behaviour, stored preference keys and test coverage must stay exactly as they are.

poojit is a static helper that every screen showing ads goes through. Its doc comments already describe each method, but the names tell you nothing. scam lower-cases and stores the ad type. magellan reads the "appetizers" preferences once per process. cement and meetup return today's shown and clicked counters for a key. hitachi counts a call and says whether an ad is due. streak reports whether this activity holds a preload. sophie reacts to an activity result. proactive shows the preloaded ad. gilbert preloads, mohal loads and then shows. The callers in retained and rounded chain these in nested gates, and the comments around them, such as "cement below sucking, meetup below wildcats", only make sense if you already know the mapping.

My plan is a pure rename of the method names, plus the public field plush, which holds a second AdMob interstitial. The new names are setAdType, readSettings, shownToday, clickedToday, isDue, isPreloaded, onResult, showPreloaded, preload and loadAndShow, and plush becomes adMobAdAlt. The doc comments in poojit mention operate and pyaremohan, so those become showPending and showLoaded, and every comment that names a method is updated to match. Another option would be to keep the old names as thin delegates, but every caller is inside the project and calls these statically. Two names for each method would only keep the confusion alive, so I am renaming outright.

What must not move are the string literals. The preference file "appetizers" and the key prefixes "digi", "fucked" and "binary" name counters that are already stored on devices. Renaming any of them would quietly reset daily limits and the isDue call counter. Preference keys such as "forcing" and "inspection" stay too. Private fields keep their names as well. That matters for the debug-toast test, which reaches appContext by reflection through getDeclaredField("appContext"). If that field were renamed, the test would fail with NoSuchFieldException rather than at compile time.

Call sites need the same care. retained calls readSettings, the counter gates, isDue, setAdType, loadAndShow and preload. Its humboldt javadoc names isPreloaded and showPreloaded. rounded has the same gate chain, and its comment lists the gates in order. Because many references sit in comments and not in code, I will also do a text search for each old name, not only a compiler-driven rename. Other files may reference poojit as well, and those still need a look. The public static fields airmail and cared are unrelated to this rename and stay as they are.

In the test class, AdsTest, the assertions themselves do not change. It still expects a shown count of 1 for "sofa" after a slot fires. It expects a clicked count of 1 under both "sofa" and "all" after a Unity finish. It expects isDue to yield false, false, true, false, false, true for skip 2, interval 3, load 6 when "typingk" starts at 5, and false with load 5. isPreloaded must refuse another screen's preload. onResult must ignore request code 5 with RESULT_OK and code 4 with RESULT_CANCELED. The test comments that name methods, such as "hitachi: past skip" and "sophie shows only for its own request code", get the new names so they stay true.

What the test should pin down is that the rename is behaviour-neutral. The same inputs must give the same counts, the same gating, the same preload lifecycle across pause, resume and destroy, and the same single debug toast for an unknown network when appContext is null. If everything compiles and these existing expectations hold unchanged, the rename has not altered any logic.